In the angel help screen, the code that builds each angel's table row mixes two ways of reaching the same object. It checks fields on a local `angel` variable but reads the values to display through repeated `nAngels.get(i)` lookups. This is confusing and error-prone: if the two ever referred to different entries, a row could show one angel's data under another's null checks. Each row should read all of its data from the one angel it represents.

Inside the loop that inflates `R.layout.tablelayout_item`, the row setup already has a local `angel`. The code uses it for the null checks. The header image, position text, name text and the vip id tag still go through `nAngels.get(i)`. That includes the condition `angel.getAngelName() == null || nAngels.get(i).getAngelName().length() > 5`, where the null guard and the dereference point at two different expressions. Probably `angel` is just `nAngels.get(i)` and behaviour is the same today. Still, the mix hides that, repeats the list lookup, and breaks silently if the loop or the list reference changes. I'll route every read through `angel` and leave the index lookups out, because one source per row is the clearest option.

The branches themselves stay as they are. Names longer than 5 characters, or null names, get size 16 with no indent. Other names get a two-space indent and size 12. Position text is only set when non-null. Since the click handler reads the view tag back as an Integer, `angel.getVipId()` must still return that same type. I still need to check how `angel` is assigned and whether any other code depends on `i`. A useful test renders a short-named and a long-named angel and checks the indentation, text sizes and tag value for each row.